The model serializers, EpgEpisode among them, build their nullable child serializers through an unclear helper, e_2.U, imported from an image-loading library package. It's hard to read and makes the serialization models depend on an unrelated library for a core kotlinx.serialization concern. The wanted outcome is that optional elements use the standard kotlinx.serialization nullable wrapper, with unchanged behaviour and clearer intent.

In EpgEpisode's childSerializers, the eleven slots are filled in descriptor order. Slots 0 through 3 use the plain StringSerializer, and slot 4 uses BooleanSerializer. Slots 5 through 9 are optional strings and slot 10 is an optional HALLink, and each of these is wrapped with e_2.U. The comment already explains that only optional elements get that wrapper, so e_2.U is plainly meant to mark a serializer as nullable. It is imported from com.bumptech.glide, though, which hides what it does and ties the model to Glide. I plan to call kotlinx.serialization's own BuiltinSerializersKt.getNullable. That is the library's standard way to get a nullable serializer, so the intent shows at the call site. I am replacing the call, not wrapping or aliasing e_2.U, so the Glide import can go away entirely.

The slot order and which slots get wrapped must stay exactly as they are, because the array has to match the descriptor element by element. I'll also update the comment to name getNullable. The same pattern appears in DateListItem, PromoCollectionItem, EpgChannel, EpgProgram, LinkCheckboxFormField, SpotlightHeaderItem and PageQuote, and probably other models still need a look too. They should all switch together, comments included. A test should round-trip an EpgEpisode with the optional fields both null and present. It should also check that childSerializers marks exactly slots 5 through 10 as nullable.